Request task IDs are scattered through the app as bare integers. Screens pass numbers like 43, 48 or 1113 when queuing work with MainService, and then switch on the same numbers when results come back. The service's dispatcher switches on them too. Nobody can tell what 49 means without hunting through the service, and a mistyped number silently routes a response to the wrong branch. Every task ID should have one readable, shared name that callers, handlers and the dispatcher all use. The numeric values and runtime behaviour must stay exactly the same.

Today ItemGroupListActivity queues six kinds of requests by calling task.setTaskID with plain numbers. It uses 43, 44 and 45 for the first, second and third major levels, and 48, 49 and 50 for the three position levels. Its handler switches on msg.what against those same literals. The flow depends on matching them correctly. When 43 or 48 arrives, it stores mTitleList and chains the second-level request. When 44 or 49 arrives, it fills mSubList and calls mAdapter.replaceList. When 45 or 50 arrives, it appends the list to ItemListContants.mItemList and starts the next screen. On the other side, MainService's big switch on task.getTaskID() maps each number to a GET or POST manager call. Nothing ties the two ends together except the programmer remembering the numbers.

The root problem is that task identity is duplicated as magic numbers in at least three places: the sender, the receiver and the dispatcher. The same pattern appears in LoginActivity (4), RelativeCompanyActivity (89), ResumeFragment (67), LeaveMessageList (1113), MessageNotice (39) and probably many more screens. I want one class of named int constants, RequestTaskConstant in the request package. MainService and every activity or fragment will import it and refer to tasks by name, such as GET_FIRST_MAJOR, GET_THIRD_POSITION, LOGIN and TASK_GET_LEAVE_MSG.

I considered an enum, but setTaskID accepts an int and msg.what is an int. An enum would mean reworking TaskEntity, the message plumbing and every switch. Plain static final int fields keep the types unchanged. Because they are compile-time constants, they remain legal as case labels. That requirement matters: if any field were not a constant expression, the switch statements would stop compiling.

The values must match the old literals exactly. Any task ID used elsewhere, whether in screens I don't touch in this pass or in stored state, will keep working only if the numbers stay fixed. Some old values don't follow the sequence, like 1113, and their names need care. MainService lets 0 and 1 fall through to the same checkPhoneNumber call. Those become CHECK_PHONE_NUMBER and GET_CHECK_CODE, two distinct constants that still share one branch.

One trap in this file is the 17 passed to startActivityForResult after the third-level list arrives. That is an activity request code, not a task ID, even though 17 is also the value of UPLOAD_EDUCATION_EXPERIENCE in the dispatcher. It has to stay a literal here, and any code reading it in onActivityResult is untouched. The same caution applies to the errorCode 1000 checks in other screens: they are response codes, not task IDs. I also keep the existing name spellings that mirror the method names, such as GET_TWO_MAJOR and GET_THR_MAJOR, so each constant is easy to match with getTwoMajor and the major-ID request.

Beyond this file, the same substitution has to happen in MainService's dispatcher and in every screen that queues or handles tasks. Otherwise the codebase ends up half numbers and half names, which defeats the purpose. A test should pin each constant to its previous numeric value, so a future edit cannot renumber a task without being noticed. It should also check that the constants are pairwise distinct, except where sharing a dispatcher branch is intended. A behavioural check should queue GET_FIRST_MAJOR and confirm that the second-level request follows, and do the same for GET_FIRST_POSITION, so the chained flow still routes correctly.